The audio cache service does not build against the broadcast manager's public API: every broadcast goes through a method called `a`, whose meaning is unclear, and it calls a cache-settings check that no longer matches the settings class. Two behaviours are also wrong. A request for a file that is already cached, or one that queues nothing, leaves the service counting a download and held in the foreground. One error broadcast puts the error text where receivers expect the file. Broadcasts should go out normally, the foreground state should clear, and error broadcasts should be consistent.

Right now the service sends every local broadcast through `broadcastManager.a(...)`. This covers status changes, cancellations, loads, saves, download results and errors. I can't tell what `a` means, and the call I actually want on a `LocalBroadcastManager` is `sendBroadcast(Intent)`, the same call the new helper services use. So I'll switch every call site to `sendBroadcast`. The intents themselves keep their actions, categories and extras, so receivers see the same broadcasts they did before.

The settings check has the same kind of mismatch. The service calls `CacheSettings.isEnabled()`, but `CacheSettings` exposes `isCachingEnabled()`, which is true while external storage is mounted or mounted read-only, and `isDownloadEnabled()`, which is true only while it is mounted writable. In the delete path, which asks whether a cached item exists, `isCachingEnabled` fits exactly. The download-request method also gates queuing on the caching check. I'm keeping that gate as it is, but whether queuing new downloads should instead require writable storage through `isDownloadEnabled` still needs a look.

The real bug is in the download-request method. Before it decides anything, it increments `activeDownloads` and calls `startForeground` with the download notification. The comment there says `finishDownload` lowers the count when a DOWNLOADED, CANCELLED or ERROR result arrives for a queued URI or the current file. Two exits never lead to such a result. If the file is already cached, the method broadcasts with `FROM_URI` and `TO_PATH` and returns true without queuing anything. If nothing is queued, for example when caching is off, it falls through to return false. Both exits leave the counter raised, so the service probably stays in the foreground with a download notification and nothing behind it.

I considered moving the increment and `startForeground` below those early checks so they only happen once a download is really queued. But the early work is tangled with the cached-file lookup and the queuing branch, and moving it risks a window where a real download starts before the service is in the foreground. It is simpler to call `finishDownload()` on the two exits that start nothing. On the cached exit that happens right after the broadcast and before returning true. On the other it happens just before returning false. I'll extend the comment to say the count also drops at once when no download is started. Any other early return in that method should get the same treatment, so I'll check the whole body.

The error broadcast in the download-result handling sets the error message under the `FILE` extra. Another error broadcast in the class sends `ERROR_MESSAGE` with the error and `FILE` with the URI. Receivers that read `FILE` as a file identifier currently get a sentence instead. I'll make this path send `ERROR_MESSAGE` for the text and `FILE` for `uri`. The else branch still falls back to `broadcastError()`, which sends an empty `FILE`, and that stays unchanged.

Tests should pin down four things. First, a request for an already-cached URI returns true, sends the broadcast with the right URI and path, and leaves `activeDownloads` where it started. Second, a request made while caching is unavailable returns false and also restores the count. Third, a normal queued download still holds the count until its result arrives. Fourth, the download error broadcast carries the message under `ERROR_MESSAGE` and the URI under `FILE`.